When categories refresh in the content browse screen, rows get mismatched or fail to show. Empty categories make row positions drift against the list, and categories beyond the current row count are never displayed. Each non-empty category should line up with its own row, and new categories should appear.

Right now updateRows walks sectionItems and, for every item with a non-empty content list, calls updateContentRow with the list index i. Empty items are skipped and get no row, so the row adapter only holds non-empty categories. That means i runs ahead of the real row position as soon as one empty category comes earlier in the list. Each later category is then compared against, and possibly replaces, the wrong row. When the refreshed list has more non-empty categories than rowAdapter holds, i can also point past the end of the adapter instead of adding a new row.

My plan is to keep a separate row counter that only advances for non-empty items and pass that to updateContentRow. Once row reaches rowAdapter.size(), I call addContentRow instead. I should check that addContentRow takes a position and inserts at it. Rows left over when the new list is shorter are not removed here, and I'm not changing that. A test should include an empty category between non-empty ones and a refresh that grows the category count.